String helpers are scattered across several utility classes, such as StringSearchUtils, StringNumberUtils and StringHelpers, and the split between them is arbitrary. For example, startsWith sits in a numeric-utilities class. Callers should use one consolidated string utility class so the helpers are easy to find and used the same way everywhere.

The click handler in DispatchFunction6 trims the entered text with StringSearchUtils.trim. Empty input returns Unit3.INSTANCE. The handler then checks for the "wire://access/?config=" prefix with StringNumberUtils.startsWith. That second helper has nothing to do with numbers, which shows how arbitrary the current split is. I am pointing both calls at StringUtils and leaving the behaviour alone. That means the same arguments, including the case-sensitivity flag false, the same empty check and the same encode-or-parse branch.

The same move has to happen everywhere these helpers are used. That covers XmlParser's contains, indexOfChar, startsWith and isBlank, the header trimming, DefaultValueProvider's split and trim, the mime checks in SaveToMediaStoreUseCase, and Analytics' isBlank. StringNumberUtils.toIntOrNull stays where it is, since it really is numeric. I still need to confirm that StringUtils offers every signature these callers use. A test should pin down that raw input gets encoded into a config URI, that a prefixed URI is parsed unchanged, and that whitespace-only input starts nothing.